The address selection mapper in the select modal still uses the old unreadable rx and adapter names and reaches into SelectActivity through a synthetic accessor to build each address row. Address rows should be built directly and use the readable RxJava and FastAdapter types, like the rest of the screen.

Right now SelectActivityMapFunction implements an unclear type, rx.c.d_2. Its call method hands each Address2 to SelectActivity.access$1400, which does the real work somewhere else. SelectActivity is moving to HeaderAdapter and FastItemAdapter with IItem, and the related helper classes already implement rx.functions.Func1. The bank mapper now builds a BankAccountSelectItem inline. So this mapper should also implement Func1 and build the row itself. It should wrap the address in a new AddressSelectItem, attach SelectActivityItemClickListener3 through withOnItemClickListener, and attach SelectActivityItemSelectListener4 through setListener. That is the same pattern as the bank mapper, and it is better than keeping an accessor into private activity code.

The click listener already posts an AddressHolder and finishes the activity. The select listener still needs a look to confirm it accepts an AddressSelectItem. The non-Address2 input case is unchanged: a bad cast still throws. A test should check that each emitted item is an AddressSelectItem wrapping the same Address2, with both listeners set.